On the replacement operation, the confirmation prompt that should let the operator enter a text (a scanned barcode of another ware, a quantity) only shows OK and Cancel. The listener never gets the value it needs, so taking a different ware for a line cannot be completed. The confirmation should offer an input field when the caller expects text, and pass the entered text on OK.

Today showConfirmation in DialogUtils always calls showConfirmDialog with the message resource, and OK simply calls listener.onAction(). Some listeners also implement StringConsumer because they need the operator's text, but nothing gives them an input, so the flow stalls. I'd rather not add a second entry point that every caller has to choose. Instead I'll branch inside showConfirmation: when the listener is a StringConsumer, I call the existing showInputDialog with the message as title, OK and Cancel from R.string, an empty default value and input type 0, and wrap the listener in a DialogCallback with code 1 so OK delivers the text. Plain ActionListeners keep the old confirm dialog unchanged. I still need to check that DialogCallback with code 1 really routes the positive click and the field text to the StringConsumer.

This needs imports for DialogCallback, StringConsumer and R. Separately, OperationReplacement's operationsList is null until it is filled, so it should start as an empty list. A test should open the replacement screen and scan an unknown code, expecting a "не найден" dialog. It should then scan a real barcode and check that the ware is selected and that the remaining quantity is broadcast.